When a user moves from one space to another, nothing puts them into the destination's space instance when it differs from the one they are in. We need a way to switch them to the destination instance only when the two instances actually differ, and leave them in place otherwise.

The SpaceInstanceJoiner interface already offers several join entry points, such as share-code and invite-based joins that return an ApiResult. None of them answers the narrower question of "go from this space to that one". A caller holding two Space objects would have to compare their spaceInstanceDetails ids and call spaceRepository.joinSpaceInstance itself. I'd rather keep that in the joiner, next to the other join logic. The contract is spelled out in KDoc: join destSpace's instance only when its id differs from sourceSpace's, and do nothing when they match.

The method takes whole Space objects rather than SpaceInstanceIds, so call sites don't have to dig out the ids. It is suspend and returns Unit. That means a failed join isn't reported back to the caller, which is worth a second look. Since this is an interface method, SpaceInstanceJoinerImpl has to implement it, and any fakes of the interface probably need a stub too. Tests should check two things: equal instance ids trigger no joinSpaceInstance call, and different ids join with the destination's id.